The search paging builder for append-only pages currently goes under two names. One is a generic `Page` top-level function. The other is a `SearchPage` wrapper in another file that only forwards to it. The bare `Page` name reads like Paging's own `LoadResult.Page`. I want one clearly named search-page builder that all callers use, so readers stop mixing them up.

Right now this file defines a top-level `Page(data, nextKey, itemsBefore, itemsAfter)`. It wraps `PagingSource.LoadResult.Page` with a null previous key. A second file adds `SearchPage(items, nextKey, itemsBefore, itemsAfter)`, which only calls `Page`. `ResultMerger` calls `Page` directly, passing `Int.MIN_VALUE` for both counts. So there are two entry points to the same thing. The short name `Page` is also easy to misread as `LoadResult.Page`, especially with both in scope. I'm renaming the definition here to `SearchPage` rather than keeping the alias and deleting `Page`. That way the body stays a single expression with the same parameters.

Behaviour doesn't change: prevKey stays null and the arguments pass through as they are. The forwarding `SearchPage` in the other file has to go, or the two will clash as conflicting overloads. The `ResultMerger` call moves to `SearchPage`. Any other callers of `Page` probably need a search too. A quick test should check that `SearchPage` returns a Page with a null prevKey and the given nextKey and counts.